Our HTTP callbacks are built on several different base classes and result types scattered across packages, for example BaseRequestCallback/ApiResult in module.callback and StandardCallback in module.common. We want every callback to use one shared HTTP callback and result type, so the networking layer is consistent and easier to maintain.

SendRecordCallback extends BaseRequestCallback from com.sylarix.module.callback, takes an ApiResult in onResult, and clears "EXTRA_SEND_SUCCEED_MOBILES" through PreferencesUtil. Other callbacks in the app use different bases and results for the same job: ResponseCallback with HttpResponse, StandardCallback with ApiResult from module.common, DefaultCallback, and network.ApiCallback. The framework now has a single HttpCallback/HttpResult pair in com.sylarix.module.http, and the prefs helper is named PreferencesUtils. So the change here is mechanical. I switch the imports, the superclass and the onResult parameter type. The body stays the same: on isSuccess() the key is still reset to an empty string, and a failed result still leaves it alone.

I'd rather move every callback over in one pass than write adapters, because adapters would keep the split alive. Other callbacks need the same switch, including PhoneCheckCallback, InvitationSendCallback and the Rx-bridging ones. The constructor arguments for context, loading and cancelable still need a check against HttpCallback's constructor. A test should confirm that a successful result empties the preference and that a failure does not.